The update download screen no longer lines up with the shared helper class. UpdateController still calls CommonManager.setProgressValue to move its progress bar at the start, during and at the end of a download, while the base activity and fragment classes are being moved to CommonManager.setProgress. Progress bar updates should go through the same helper everywhere, so the update flow keeps working and stays consistent with the rest of the app.

Right now UpdateController drives its optional progressBar in three spots. It resets the bar to 0 when a download starts. It sets the bar to the integer form of obj.get("progress") on each update. It fills the bar to progressBar.getMax() when the download finishes. Each of these goes through CommonManager.setProgressValue. The base activity and fragment setProgressBar helpers are switching to CommonManager.setProgress. So I point the controller at the same method rather than keep calling the other name. Whether setProgressValue is still defined on CommonManager after this round still needs a look. If it is gone, this class would no longer build.

The arguments and call order stay the same. Only the method name changes. The completion branch is still guarded by the progressBar != null check. The start and update calls pass progressBar without that guard, so setProgress probably has to cope with a null bar the way the old helper likely did. I should confirm that. The dialog handling and text updates stay as they are. A test should show the bar at 0 on start, at the reported value during download and at max on completion. It should also show that a null progressBar causes no crash.